Several things in the podcast list screen misbehave. Tapping the repeat indicator never cycles: every tap announces "repeating current song", whatever mode the playlist is in. It should step through one track, all tracks and off. The background cache sync unpins downloaded episodes whenever the storage check is not being done, even though their files are still there. It should unpin only when the check runs and the file is really gone. Stopping the screen while a service connection is still being set up leaves that connection behind. The sync task can also crash if the screen stops while it is running.

The repeat branch of onClick starts from a hard-coded Playlist.RepeatMode.OFF. Because of that, the switch always takes the OFF case and the indicator can never advance. The mode should come from playlist.repeatMode, with OFF as the fallback when playlist is null. The pinned-item check in CacheSyncTask has a similar fault. It reads !(doStorageCheck && isCachedFilePresent(...)), so when doStorageCheck is false every pinned item is unpinned. The intended rule is to unpin only when the check is on and the file is missing, so I'll rewrite it as doStorageCheck && !isCachedFilePresent(...). The same expression appears in two places in the loop and both need the fix.

CacheSyncTask.doInBackground runs on a worker thread and reads the activity's audioCacheService and audioService fields on every use. The stop and destroy paths null those fields on the main thread. A null check at the top of the loop therefore doesn't protect the later calls. Snapshotting both into final locals at the start of doInBackground gives the loop a stable reference, and it needs no locking. Cancelling the task alone wouldn't be enough, because cancel(true) doesn't stop a loop that is already between calls.

In the stop path, unbindService is only called when serviceBound or cacheServiceBound is set. If a bind was requested but onServiceConnected hasn't fired yet, only serviceStarting or cacheServiceStarted is true. In that case the connection is never released. Widening both conditions to include the starting flag releases it, and the flags are still cleared after unbinding.

The sibling screens appear to share these same faults and should get matching fixes. A test should tap the repeat indicator three times and expect the toasts repeating_current_song, repeating_all_songs and repeat_is_off, in that order.